Several fields on the game scene have names that say nothing about what they hold. The persistent integer array that stores volumes, the fish balance, the memory mode, the food level and unlock bits is called `flags2`, and other fields have vague names such as `dialogIds`, `coins` and `featureA`. Tests and any code that reads or writes them by reflection are hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged, and the menu services tests should keep passing under the new names.

The menu services tests read and write `host.scene.flags2` directly. Index 5 holds the fish balance: it is set to 300 in setup and expected to be 350 after the "meow" password, and it stays 350 when that password is used again. Index 6 is expected to be 15 after the "goldfish" password and starts at 10. Index 18 is 1 once the daily password is accepted. Other tests show more slots: volumes at 2 and 3, the memory mode at 16, the bowl level at 9, a pending treasure cat at 12, and wallpaper bits at 20 and 22. This is persistent system state, not a second flag set, so `flags2` misleads readers. I'm renaming it to `systemData`.

The rename is on the scene itself, so every file that touches the field has to change together. The yard, main menu and wallpaper tests fetch it through `host.field("flags2")` by string, and the compiler won't catch a missed string. Other scene fields get names that match their meaning in the same pass: `dialogIds` becomes `visitCounts`, `accessoryTable` becomes `visitStates`, `coins` becomes `giftCount`, and the `featureA` to `featureD` season flags become `isSpring` to `isWinter`. Settings fields become `settingsOpen`, `dailyPanelOpen`, `bgmSliderPos`, `seSliderPos` and `chosenLanguage`. Comments that mention `flags2[20]` or `flags2[12]` need updating too. I probably also have to check any save and load code that refers to the field by name.

Only names change, never indices or values, so the saved layout should be unaffected. The tests stay as they are apart from the names: the password tests still pin 350 at index 5, including no change on a reused password, 15 at index 6, and 1 at index 18 with index 5 above 300. If the suite passes, no reference the tests use was left behind.